After a student binds a phone number in the app, the personal centre screen (Activity_wisdom_aboutme) keeps showing an empty phone field. This happens when they return to it and also when they open it again later. The server and the in-memory AppConstants.phone both hold the new number, but the screen the user looks at never reflects it. The bound number should appear in the personal centre straight away on return and on every later visit. Otherwise users think the binding failed and try again.

When the server reports success, Activity_Binding_phone_number currently sets AppConstants.phone and finishes. It writes nothing to the local database. The personal centre probably fills text_phone from the stored user record in DBHelper rather than from AppConstants, which would explain why a freshly opened screen stays blank. Whether it refreshes in onResume or only in onCreate still needs a look.

The fix I prefer is to persist the number where the personal centre reads it. In the success branch I open the DBHelper instance, call updatePhone with phone_number, and close it before finishing. The other option is to make the personal centre read AppConstants.phone, but that value is lost when the process restarts. The stored record is what survives. If updatePhone does not exist yet on DBHelper, I need to add it so it updates the signed-in user's row. If the personal centre only sets the field in onCreate, it also has to refresh it when it resumes, because the user comes back to an already-created screen.

The existing test only covers the binding flow itself. I extend it to start from the personal centre after signing in and check three things. First, text_phone is empty. Second, tapping text_binding_phone launches Activity_Binding_phone_number. Third, after a successful bind, restarting and resuming that same controller shows "13900000002", and a newly built personal centre shows it as well. That covers both the "on return" case and the "opened again" case. The existing checks stay in place: a wrong code is rejected, and the server and AppConstants hold the number.